The viewfinder keeps the finder-pattern points it draws over the preview in an unclear type `n`, with fields `a` and `b`. Every point the decoder reports gets copied into it. The viewfinder should hold the library's own ResultPoint directly, so the code reads plainly and no copy is made per point.

Today foundPossibleResultPoint runs on the decode thread. It takes the viewfinder's possibleResultPoints list, locks on it, and adds a new `n` built from point.getX() and point.getY(). The drawing code in ViewfinderView later reads that `n`'s `a` and `b` to place its circles. Nothing in this path needs more than x and y. ResultPoint already carries both, and it is the type the callback receives anyway. So I can type both lists as List<ResultPoint> and add the incoming point as it is. That means dropping the `d.c.b.n` import in both classes.

Storing the decoder's own object assumes the decoder does not change a point after reporting it. That still needs checking. The locking stays as it is: the callback still synchronizes on the list it adds to, and the draw loops still hold each list's lock while they iterate. The allocation and the list-swapping in ViewfinderView also stay the same, only with the type argument changed to ResultPoint. Any other use of `n` elsewhere in the project still needs a look. A test should confirm that a reported point shows up in possibleResultPoints with the same x and y, and that onDraw scales those coordinates into the frame.